The "no groups found" notification card on the groups screen uses a receiver-style invoke and older icon, tint and text APIs that no longer match the settings-card and theme components it is used with. It needs to compile and render with the current UI toolkit, as a plain composable call.

Today NotifIconCard exposes its content as an operator invoke extension on ColumnScope2. That forces callers into a `with(NotifIconCard) { invoke() }` dance inside the older UiSettingsCards wrapper. The icon is tinted through `tinted(Tint("notif_icon", ColorToken.iconColor))`, and the text is built with `value` and `argOrMap` parameters. The callers are moving to `UiSettingsCard { NotifIconCard() }`, which only works if invoke is a plain member with no receiver. So I drop the ColumnScope2 receiver instead of keeping a scoped overload.

For the icon I switch to `copyWith` with a Tint whose colour is a lambda reading `UiTheme.colors.icon.secondary`, so it follows the theme. For the text I pass the same no_groups_found string as `text` with `title = null`, so it still has no format arguments. I should probably check that icon.secondary looks like the old iconColor. A test should render the card in the settings card and assert that the no_groups_found text and icon appear.